The software release parser decides whether an update exists by comparing the feed's version plus build number against only the installed version, because the four-argument setup method throws the caller's build number away. So a release with the same version but a newer build can be judged wrong. The installed build should be kept and included in the comparison whenever it is given.

The four-argument XmlSoftwareReleaseParser method only checks originalBuild for null. When it is non-null it delegates to the three-argument form and then drops the build, so oriBuildNumber keeps its default empty string. Later, when the build-number element is handled, newVersion + "." + newBuildNumber is compared against oriVersion alone through QCL_CommonFunctions.compareVersion. The feed side therefore carries one more component than the installed side. I'll store originalBuild in oriBuildNumber inside the existing non-null branch, but only when applicationName is also non-null. The three-argument form probably treats a null application name as "do nothing", and I don't want a half-set state. The null-build case stays a no-op, and I'll update the doc comment to say so.

At the comparison I'll append "." + oriBuildNumber to oriVersion only when oriBuildNumber is non-empty. Callers that never pass a build keep the old behaviour. Tests should pin down three cases: the same version with a higher feed build reports a new version; the same version and the same build reports none; and the three-argument path with no build behaves as before.